The exit popup breaks when the catalogue server returns an app entry with an empty field. If an item has an empty description, or any other empty tag, the listing fails and the user never sees the other apps. If the market-link lookup for an app comes back empty, tapping its download button tries to open an empty link instead of quietly doing nothing. The popup should list such apps, show empty text where a field is empty, and ignore a download tap that has no link. The tests should cover both cases.

Today `ExitPopupDialog` reads every field of an `item` with `getFirstChild().getNodeValue()`. An empty element like `<desc></desc>` has no child node, so that call dereferences null and the whole parse loop aborts. `getTextContent()` returns an empty string for an empty element and the text for a normal one, so I'm switching all seven fields to it. That way `URLDecoder.decode` receives "" rather than failing. On the download side, the link lookup ends by building an intent from `linkPath` and calling `startActivity`. When the server has no market link, that string is empty and we launch a view intent with an empty URI. Guarding the call with `!linkPath.isEmpty()` lets the loading indicator still go invisible while nothing starts.

For the tests I need catalogue data with a problematic entry. The stub feed probably needs a fourth item with an empty description, and its package is `com.example.quietchess`. That raises every expected count by one: 4 when nothing is installed, 3 when `tinyracer` is installed. `exitsWhenEveryListedAppIsInstalled` must install all four packages, or the popup would show the new app instead of exiting.

With a fourth cell, `listOtherApps` can't rely on `grid.getChildCount()` matching the number of apps. That counts only views the GridView has laid out, which need not be every item. I'm changing the wait to `grid.getCount() == cells`, the adapter's item count, plus `getChildCount() > 0` so tests can still reach into `getChildAt(...)` right after. In `listsCatalogueAppsThatAreNotInstalled` I'll assert that the third child's `text_desc` is "". That confirms the empty-desc item both parses and renders as blank text, not as garbage or a crash. I'm assuming the empty item sorts after the other two; the fixture order still needs a look.

For the missing link, a new test lists four apps and then points the first entry's `linkpath` at a uid the fake server has no link for. I'm assuming the stub answers with an empty link there; that needs checking against the stub. It sets `checkActivities(true)` on the shadow application, so starting an intent that resolves to no activity would throw. Then it clicks the download button and waits for the loading indicator to turn invisible. The test relies on `mDataContainer` being reachable from the test. If the guard were missing, the empty-URI intent would fail under `checkActivities`.

The existing assertions stay as they are: the titles, categories and descriptions of the first two cells, the orange thumbnail, and the tinyracer market link on the second cell. Apart from the empty-desc assertion, the only change there is the cell counts passed to `listOtherApps`.